When I tap save in the photo editor and the picture can't actually be written, for example because the Pictures folder has gone, the app still says "Picture was saved in albums." and opens the share screen as if everything worked. Users are misled into thinking their edit is stored. The editor should instead tell the user the picture was not saved and stay on the editing screen, so they can try again. A successful save should behave exactly as it does today.

Today the save handler draws imageLayout into a bitmap and calls saveToFile, which is void. saveToFile deletes any existing output file, then writes and scans. It records the path under "imgGallery" in the editor preferences. Any exception is caught and only printed. The caller can't tell whether anything was written, so it unconditionally shows the success toast and starts ShareImageActivity. There is also a comment admitting exactly this behaviour.

The smallest honest fix is to have saveToFile report success. It should return true after the preference is applied at the end of the try block, and false from the catch. The caller then checks the result. On false it shows "Picture was not saved." and returns before the success toast and the intent. I prefer a boolean over rethrowing because the method already funnels every failure into one catch, and the caller only needs a yes/no to decide whether to stay. The delete-before-write behaviour stays. A failed write still loses the previous image, so I update the comment to say false is returned, but I don't try to fix that loss here. While I'm in this file, the path lookup that reads MediaStore's DATA column returns without closing its cursor. I take the string, close the cursor, then return it.

A test should save once successfully and check that the share intent carries the file path. It should then delete the photo and its parent folder and click save again. After that second click it should assert the latest toast is "Picture was not saved." and that no further activity was started.